When the second boss is destroyed it just does the ordinary destruction with no extra flourish, which feels flat for a boss kill. It should burst into a cloud of explosion particles centred on the boss, matching what the first boss now does, so that defeating a boss feels like a proper payoff.

Boss2 is a DestructibleSprite whose constructor sets it to 192 by 128 and places it at (20, -128). It has no explode override, so its death looks like any other sprite's. I'll override explode() to call showParticles with an ExplosionParticles sized to getWidth(), passing 21 as the second argument, and a duration of 400, then call super.explode() so the normal destruction still runs. I call super last so the particles are queued before whatever the base class does on destruction. That ordering should be checked against DestructibleSprite.

The emitter position needs care. As with the mushroom's smoke, the particle system places its emitter at 0.42 of the logical width. So I pass getCenterX() minus 0.42 times GameViewGLES2's logical width so the burst lands on the boss's centre, and use getCenterY() unchanged. Boss1 gets the identical override, and I keep the two in step rather than adding a shared base class. A test should check that the burst is centred on the boss and that super.explode() still runs.